Contact export from the action menu has a few problems. The shared spreadsheet gets an extension that apparently doesn't match its real format, so receiving apps may refuse it or warn about it. If writing the spreadsheet fails, the share sheet still opens with a broken or empty file. The vCard export leaves its file open when something goes wrong partway through. Exports should open cleanly and never share a failed file.

In the spreadsheet branch, ActionHandler builds a lowercased, underscore-joined name and appends ".xlsx", then writes the workbook through a FileOutputStream in try-with-resources. The workbook it writes is probably in the older binary Excel format, which would explain why spreadsheet apps balk at the ".xlsx" name. I still need to confirm the workbook class before I switch the suffix to ".xls". I'll also look at whether the share intent's MIME type names the format, since it should match too. The IOException catch only prints the stack trace, so execution falls through to building the share Intent for a file that may be partial. I'll return unit from the catch so nothing is shared after a failed write.

In the vCard branch, the FileWriter is closed by an explicit writer.close() after the loop. Any exception while iterating fragment.cards skips that close. I'll wrap the writing in try-with-resources and end that block before the share Intent is built, so the file is flushed and closed before FileProvider hands it out. A test should check three things: the spreadsheet file gets the ".xls" name, an IOException during the write starts no share, and the vCard writer is closed even when card iteration throws.